The account tests are too loose and leave a gap. The wrong-password test passes as soon as any toast appears, so a network error or some unrelated message would also satisfy it. It should check that the user sees the specific message for a rejected password. Nothing covers what happens when the server no longer recognises a stored login. In that case the app should drop the login, clear the token and send the user back to the index screen, not leave them stuck in a session that cannot work.

The wrong-password test records `ShadowToast.shownToastCount()` before tapping `btn_login` and waits for the count to rise. That only proves some toast was shown, not which one. I want the wait to compare the latest toast text, through the `toast()` helper on `AppTest`, with the message the client maps the server's -6 to, `ErrorCode.toString(-6)`. That ties the assertion to the real rejection. Once nothing uses `ShadowToast` here, its import can go. The existing checks that the activity stays open and the user stays logged out remain as they are.

For the forgotten login, I log in normally and then put a token the server does not know onto the app client with `setToken`. `LoginInfo` probably still believes the user is logged in, which is the situation I want. Starting `AddressManageActivity` triggers an authenticated request straight away, because it loads the addresses on start, so the server answers -7 without further UI steps. Any authenticated screen would do; this one is simply the most direct. Where the -7 handling sits, centrally in the client or per screen, still needs a look. If it is per screen, this test only covers the address list.

The test should wait on the login state flipping to logged out rather than on a toast, since logging out is the outcome that matters. It should then assert that the token is null and that the next started activity is `IndexActivity`, the same check the explicit-logout test uses.